In FileFragment, two local variables have names that say nothing about what they hold. One is the inner loop variable `fileDTO1`, used when clearing the edited-file flag. The other is `path2`, which holds the key passed to `getFileJson`. Both make the code hard to read next to similarly named fields and variables. Rename them to descriptive names without changing behaviour.

In the method that clears edited flags, the outer loop walks `fileDTOList` from `getEditedFiles()`, and the inner loop walks `filesList` using `fileDTO1`. When the node IDs match, it calls `setEditedFile(false)` on that item. `fileDTO1` sits right next to `fileDTO` and the `this.fileDTO` field, so it is easy to mix them up. I'll call it `listedFile`, since it is an entry from the displayed list. In the offline-upload path, `path2` is not a path. It is either `this.fileDTO.getNodeId()` or `box.getId()`, depending on `getFolderID()`, and it is used only as the lookup key for `getFileJson`. So `cacheKey` describes it better.

This is a purely local rename. Both variables are scoped to their block, so no other code refers to them. The loop bodies, the ternary condition and the `pushDataTuUI` call all stay the same. I'm leaving the oddly named `pushDataTuUI` alone, because renaming a method would reach beyond these local blocks. No new tests are needed. Existing behaviour, clearing flags on matching node IDs and caching by the chosen key, should simply still hold.